The input-context model uses parameter and local names that tell a reader nothing. The factory methods take things like str, j and list, and the proto conversion uses proto and proto2. Anyone reading the code or hovering over a factory in the IDE has to trace every argument to learn what it means. The names should say what each value is, such as the label, the unique id, the context identifier and the remapping groups, and they should match the accessor names. Behaviour must stay exactly the same.

InputContext has two create overloads and a zza method. The first overload takes a label, a long and a group list, and wraps the long in InputIdentifier.create with an empty version string. The second overload takes an InputIdentifier directly. zza builds a ProtoInputContext: it adds each group's proto, sets the label, then sets the context id, calling ensureMutable before each change to the builder's message. None of that is wrong. The names are the problem: str, j, list, proto and proto2 carry no meaning, so the only way to read them is against the accessors.

I'll name the parameters after the accessors they feed: localizedContextLabel, activeRemappingGroups, and inputContextId for the identifier. The long becomes uniqueId, since that is what InputIdentifier.create takes it as. The loop local becomes group and the identifier proto becomes contextId. In zza the local holding the label is already named localizedContextLabel, and the label accessor has the same name. I'll leave that as it is because it compiles fine and reads clearly.

The same cleanup belongs in AutoValue_InputContext, AutoValue_InputIdentifier and InputIdentifier.create. There the zz fields become named fields and the package-path comments on the @Override annotations go away. That way the constructor arguments line up by name across all the files. Parameter names are not part of the binary signature, so callers need no changes. A test should pin down that both overloads still produce equal identifiers, with "" as the version string for the long overload. It should also check that zza still yields a proto whose label, context id and groups match, with the groups in list order.